The environment round-trip test exports a static selection of one item in an environment archive and imports it back. It never checks that the selection export's own generated scripts can make the selection again. It also uses a plain name, so a selection name with a space or double quotes is never exercised. I want the test to use such a name throughout the archive round trip, then run the scripts the selection export writes and confirm the selection comes back holding E-2. Names like this are exactly where generated scripts tend to break.

Today the test builds a static selection called "envSel" holding item E-2. It adds the selection to the export list by that name as a SELECTION with CREATE_OR_UPDATE and exports the environment. It then deletes the selection and the items, imports the archive, and asserts the selection is back with E-2 as its item. That covers the archive path only. The scripts the selection export produces are never run, and nothing in the name would trip up quoting in a generated script.

First I rename the selection to env "Sel", with a space and embedded double quotes, everywhere it is created, exported and looked up. That way the archive export, the import and the lookup by name all have to cope with it. If the export writes the name into a script string literal, the quotes must be escaped there. That is probably where a plain name hides a fault, but how ExportSelections builds its text still needs a look.

Second, I drive the selection export itself. Its command-line entry ends the JVM, so I cannot call it from a test. I reach its pieces directly instead. It keeps two static writers, m_scriptFileWriter and m_contentScriptFileWriter. For each one I create a temp file, open an AustinWriter on it, and set the private static field by reflection, passing null as the target because the fields are static. Then I call the private static exportSelection(ISelection) by reflection. I pass it the selection as the catalog manager returns it from getSelectionByName, because that method takes the internal ISelection type, not the API StaticSelection.

Order matters in a few places. The writers must be closed before I read their files, or the content may not be flushed. I have to delete selectionBack before running the scripts, or the final lookup could just find the old selection and prove nothing. I run the two scripts in field order, the script file first and the content script second. Presumably the first makes the selection and the second fills it, though I should confirm that against the export code. Each script is read as UTF-8 and run through Script.getScriptWithContent with a distinct name and an empty HashMap of arguments.

This needs new imports: Field, Method and HashMap from the JDK, plus Script, AustinWriter, ExportSelections and ISelection from the project. I also update the class comment to say the selection export's scripts make the selection again. The later part of the test, which imports the archive a second time over existing items, stays as it is. It does not refer to the selection name.

The test should pin down two things. First, a selection whose name contains a space and quotes survives the archive round trip and is found by that exact name. Second, after it is deleted, running the export's two generated scripts makes a static selection under the same name whose first item has primary key E-2. Reflection on private members is brittle if ExportSelections renames its fields or method. I accept that, because the only public entry point shuts down the process and there is no other way in from a test.